Several Kotlin view models still reach the intent bundle, the context and adapter data through Java-style getter calls such as getIntentBundle(), getMContext() and getData(). These should use Kotlin property access to match the shared base classes, without changing any tag, mode or route behaviour.

RepairInspectionTwoVM2 reads the tag with getIntentBundle()?.getString("tag").toString(), so a missing bundle or key becomes the text "null". It reads mode with getIntentBundle()?.getInt("mode") ?: 0, and forces mode to 1 when the tag is "185". Its click listener fetches the row through adapter!!.getData()[position]. Sibling view models call getIntentBundle() and getMContext() in the same way. The base view model and the adapter probably now expose these values as Kotlin properties, or are moving that way, so the getter-call form either no longer resolves or reads oddly.

I will switch to intentBundle, mContext and adapter.data and leave every expression around them alone. The "null" string fallback, the 0 default for mode, the "185" override and the mode-based url choice all stay exactly as they are. Other view models that still call the getters need the same edit, and the base class itself still needs a look. A test should confirm that "185" still gives mode 1, and that a missing bundle still gives tag "null" and mode 0.